Several list adapters are cluttered with casts that do nothing: click listeners cast `this` to `View.OnClickListener`, Rx callbacks are wrapped in casts to their own types, and collections are built raw and then cast to their generic types. One field in the Wi-Fi network adapter even needs an unchecked cast to narrow a wildcard list. The noise hides what the code does and turns off the compiler's type checking. The adapters should read as ordinary typed Java, with no unchecked conversions where proper types exist, and nothing visible to users should change.

The notifications adapter works, but nearly every expression that builds or passes an object has a cast in front of it. The view holder registers itself with `itemView.setOnClickListener((View.OnClickListener) this)`, although it already implements the listener since it overrides `onClick`. The app lookup chain wraps each anonymous `MaybeOnSubscribe` and `Consumer` in a cast to the same type it already has, and passes `ErrorLogger.INSTANCE` through a raw `(Consumer)` cast. The `notifications` field is a raw `SortedList` built with a raw `Comparator` cast and then cast to `List`. `selectedPositions` is a raw `LinkedHashSet` cast to `Set`, both where it is declared and where `clearSelection` replaces it. `bind` casts `notifications.get(position)` back to `AppNotification`, and `removeNotification` upcasts its argument to `Object`.

These casts are a problem because the raw ones stop the compiler from checking element types. If someone later put the wrong kind of object into `notifications`, it would only fail at runtime inside `bind`. The identity casts add nothing, and they make the Rx chain hard to read.

I am taking the casts out and not adding comments or suppressions around them. Where a generic type exists, I use the diamond form: `new SortedList<>(new AppNotification.NewestFirstComparator())` and `new LinkedHashSet<>()`. That way the declared types `List<AppNotification>` and `Set<Integer>` do the inference. This only compiles if `SortedList` is generic and `NewestFirstComparator` is typed for `AppNotification`, which it probably is. I will confirm both as I go, because a raw comparator would bring back an unchecked warning. The same holds for `ErrorLogger.INSTANCE`: dropping the `(Consumer)` cast needs it to be a `Consumer` whose type parameter fits `Throwable`, which is probably true, but I should check. Once `SortedList` no longer needs a `Comparator` cast, the `java.util.Comparator` import becomes unused and goes away. I am leaving the local `Set previousSelection` and its raw `Iterator` in `clearSelection` as they are. They carry no cast, and tightening them is a separate cleanup.

Behaviour has to stay the same. Removing identity and upcasts changes no method choice, including `indexOf`. It takes `Object` either way, so passing the notification directly resolves the same. `setOnClickListener(this)` picks the same overload. The Rx chain still subscribes on `Schedulers.io()`, observes on the main thread, and calls `listener.removeApp` on success. The order in which selection state is reset and rows are notified also stays the same.

The same pattern shows up in other adapters, and I am fixing them together. `LedColorAdapter` and `WifiNetworkAdapter` cast `this` to `View.OnClickListener` in their holders. `AppListAdapter` casts `blockOptions` to a raw `RecyclerView.Adapter` before handing it to the dialog builder, which should accept it directly. `WifiNetworkAdapter` is the one case that touches types: its `lastScan` field is a `List<ScanResult>` filled by an unchecked cast from a `List<? extends ScanResult>`. I will declare the field as `List<? extends ScanResult>` so the assignment needs no cast. Since `bind` already takes that wildcard type, reads still yield `ScanResult`. The only loss is the ability to add to the list, and the adapter probably never does.

A compile with unchecked warnings turned on is the main check, and these files should come out clean. Beyond that, tests should pin down the behaviour that must not move. Notifications added in any order should come back newest first from the adapter. `removeNotification` should drop the matching item. Clearing the selection should leave `getSelectedCount` at zero and refresh the rows that were selected. The Wi-Fi adapter should still bind rows from a scan list passed in as a subtype list.